The topic community screens (the topic list and the form for adding a topic) cannot move anywhere through the shared navigation helper. There is no way to open a user's page under the name those screens use, to open the add-topic form and learn its result, or to react to tapping a topic. Users need to add a topic from the list and see it appear.

The navigation helper currently sends each call to the screen that handles it, mostly through ActivityNavigator. It already has openUserPage, which calls ActivityNavigator.openUserHome. It has nothing for topics, though. The topic list probably calls the helper under other names, so I am giving it what those screens expect. Opening a user is one more call to openUserHome, keeping one route to a user's home. I am not renaming the callers or the existing method. The add form has to start with startActivityForResult and the caller's request code. That lets the list get RESULT_OK and reload, so the new topic shows up without the list polling.

No screen in this code shows a single topic's posts. The topic-detail call therefore opens nothing and returns false, so a caller can tell that nothing started. Its id, title, brief and cover arguments go unused for now. A test should click the list's add-topic menu item and check that the next activity started for a result is the add form. It should then show that a too-short title gives the "话题名称至少3个字" toast and the form stays open. Finally, a valid title should finish the form with RESULT_OK, and after the list receives that result and resumes it should show "江南古镇".